The card-rendering lambda for list rows implements a project-local four-argument function interface, x2.g_2, through a method named c. The other composable item lambdas are moving to Kotlin's standard Function4 with invoke. This one should match so the Compose and Kotlin callers can use it directly.

CardItemComposable extends y2.j_2 and implements x2.g_2. Its body sits in c(Object, Object, Object, Object), which casts the first argument to the lazy item scope, unboxes the index from a Number and casts the third to the composer. A caller expecting kotlin.jvm.functions.Function4 can't accept it without an adapter. LazyItemContent, AnimatedCharLambda and the others are being switched to Function4, so this class should follow.

I'll implement Function4<Object, Object, Object, Object, Object> and rename c to invoke, keeping the body as it is. I won't keep c as a forwarding bridge. AnimatedLoadingContent is dropping its own c bridge too, and any remaining callers of c on these classes need a look so they call invoke. A test should render a row through the Function4 interface and check that the name, type label, balance and the credit-card note line appear.